Once a member finishes blue tick verification, nothing proves the result lasts beyond that session. A later launch with a saved login should fetch the member's verification state from the server, and the verified badge should appear on the member's profile card when another member views it in a listing such as matches. At present the blue tick flow test stops at the tracking events for the successful verification. Please extend it so it covers a fresh launch where the local state is unknown and the server has to restore it, and so it checks that the badge is visible on the card.

Right now the blue tick flow test in BlueTickFlowTest runs the verification journey and stops after asserting that SnowPlowKafkaTracker sent a "success_verification" event with the "profile_details" referrer and the "postlogin" journey type. That only covers in-session behaviour. The new launch-time sync reads prefs.memberLogin, calls the verify API and writes blueTickVerificationDetails. It writes FreeAndVerifiedDetails when the server reports a blue tick and NotVerifiedDetails otherwise. Nothing yet checks that this sync lets a later session recover the state and show it on a profile card.

To simulate the next launch, I reset the local state to BlueTickVerificationDetails.UnknownDetails and write the member's token into "zalvara_preferences" under "abc". Then I invoke the DI component's launchTask(), which is how EmailVerificationTest simulates a start with a saved login. This is better than calling the sync processor directly, because it also checks that the processor is registered with the launch task. After the launch I assert that the preference is an instance of FreeAndVerifiedDetails. I assert only the type and not the photo flag, because the flag depends on the server's photo count and is not what this test is about.

Next the test has to act as a different member viewing ZV1001. I switch "memberlogin" to ZV1005 and build a MainActivity with Robolectric. I put a ProfileCardView into the activity's content view so it has a real parent and lifecycle, and initialize it with no-op callbacks. Then I set ProfileId("ZV1001") with ProfileTypeConstants.matches, an EventJourney for the matches listing, and the activity's lifecycle scope. The card probably loads the profile asynchronously, so I call idle() before asserting that binding.ivVerification is View.VISIBLE. I should check that the binding is reachable from the test package. Switching memberlogin after the sync is deliberate: the badge on the card has to come from ZV1001's profile data, not from the viewer's own preference.

One thing needs care. Because this test now builds a MainActivity, it also runs LaunchDockLayer. That class keeps a static shownThisSession flag and now puts email verification ahead of the blue tick prompt. A dock layer could appear over the matches tab, but it should not block a card added straight to the content view. The imports this needs are ProfileId, ProfileCardView and ProfileTypeConstants.